LiveDataBus avoids sticky delivery only for observers added through observeForever. Lifecycle-bound observers added with observe still get the last posted value as soon as they subscribe. Subscribers should receive only events posted after they register, whichever way they subscribe.

Right now the bus's LiveData subclass overrides observeForever. It records the current version, wraps the caller's observer so it only fires once the version has advanced past that start value, stores the wrapper in the wrappers map keyed by the original observer, and registers the wrapper. The plain observe(owner, observer) is not overridden, so lifecycle observers get the cached value as soon as they become active. I'll add an observe override that builds the same version-gated wrapper, stores it in wrappers, and calls super.observe with the owner.

Removal needs a second look. When the lifecycle is destroyed, LiveData removes the wrapper itself, by calling removeObserver with the wrapper, not the original. The wrappers.remove(observer) lookup then misses. The existing fallback passes the observer straight to super, but the map entry would leak. So in that fallback I also remove the value from wrappers.values. A test should check two things. A lifecycle observer registered after a post must not receive that value but must receive the next one. And after the owner is destroyed, the wrapper must no longer be held in the map.